The SMS code screen uses a bare number, 16, for the API check that chooses between setBackgroundDrawable and setBackground when greying out or restoring the resend button. The same check in the other verification screens uses the named Android version constant. This screen should read the same way, so the intent is clear and consistent across the app.

Right now onTick and onCountDownFinish each compare Build.VERSION.SDK_INT against the literal 16. The older branch calls setBackgroundDrawable and the newer one calls setBackground, in onTick with light_grey_round_corner and in onCountDownFinish with selector_sms_code. The logic is correct, but the magic number forces a reader to remember that 16 is JELLY_BEAN. The sibling screens already write the condition as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. In the same sweep I am replacing @TargetApi(16) with @TargetApi(Build.VERSION_CODES.JELLY_BEAN) in ResetPasswdIdActivity and VerifyPhoneActivity, so this file should match them.

JELLY_BEAN is defined as 16 and the comparison stays a strict less-than, so both branches run on exactly the same devices as before. Behaviour does not change and no test is needed beyond the existing build. The surrounding comment already cites API 16, so it can stay as it is. Build is already imported here, so no new import is required. I am not converting the getDrawable calls themselves. That would be a separate change.